ValueResolver still calls NullChecks.checkParameter for its null checks on the services and completer arguments. The other app classes are moving to the Kotlin runtime's standard intrinsic. Bring ValueResolver in line with them so the codebase stops depending on the custom helper for parameter checks.

Right now attachCompleter reads this.services and this.value, null-checks services and completer with NullChecks.checkParameter using an empty name, and then registers a FutureCompletionHandler on services. NullChecks lives in package common. Its checkParameter is now just a thin wrapper that forwards to Intrinsics.checkNotNullParameter. So routing through it adds an indirection and a cross-package dependency for no gain. The sibling classes (NamedFileLock, GradientEdges, DiarySyncData and others) are switching to calling Intrinsics directly, and I want this class to be consistent with them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for both arguments with the same empty-string name. Behaviour should stay identical. A null still throws before addCompletionListener runs. A test should pin that a null completer or null services throws before any listener is registered, and that valid input still attaches the handler.